The device list adapter has small readability problems. In getView there is a redundant cast when taking a Device from deviceList. In update(Bundle) the local holding the change type is named mHint, as if it were a member field. These should be tidied so the code reads clearly, with no change in behaviour.

In getView the adapter takes an element from deviceList and casts it to Device. The cast is redundant if deviceList is already typed to hold Device elements. That is probably true, but I still need to check its declaration before dropping the cast, or the code will stop compiling. In update(Bundle), the value read from the bundle under the "type" key is cast to Device.ChangeType and stored in a local called mHint. The m prefix marks a member field in Android style, so it misleads readers, and "hint" does not say what the value is. I'm renaming it to changeType to match its type and the key it comes from.

Both are cleanups with no behaviour change. The switch still handles FIRMWARE_UPDATE_PROGRESS_BAR by calling notifyDataSetChanged. I'm keeping the explicit cast on getSerializable, because that call returns a plain Serializable. No new test is needed; existing adapter behaviour should stay the same.